Shibboleth ECP endpoints are never found when the IdP metadata uses the standard SAML metadata namespace, as real metadata does. Looking up an entityID at /api/idpd then returns nothing, so ECP clients cannot log in. Namespaced metadata should load and serve its endpoints.

The registry walks the metadata document with XPath. It first selects every "//EntityDescriptor" and then, from each entity, reads "IDPSSODescriptor/SingleSignOnService[@Binding=SOAP]/@Location". Those are unqualified names. In XPath an unqualified name matches only elements in no namespace. Metadata such as the md:EntitiesDescriptor in urn:oasis:names:tc:SAML:2.0:metadata therefore yields an empty node list, and no endpoints are registered. I could match on local-name() instead, but that would also accept elements from the wrong namespace and make the expressions harder to read. Qualifying the element steps with md: is the cleaner fix.

For this to work, the md prefix has to resolve to the SAML metadata namespace in whatever NamespaceContext evaluateDocumentXPath and evaluateNodeXPath use, and the parser must be namespace-aware. I still need to check both. Binding and Location are unprefixed attributes, so they stay unqualified. Once the prefix is bound, metadata that uses a default namespace instead of md: should match as well. Entities with a non-blank entityID still count even when they have no SOAP endpoint.

A test should serve md:-prefixed metadata from a local HTTP server and wait for the delayed load. It should then assert that /api/idpd?entityID=... returns the SOAP Location. Alongside this, the Shibboleth active check and the login choices should follow the auth order names as the chain writes them, such as DATABASE, LDAP1 and SHIBBOLETH.